The offline-count request adapter refers to its field adapters by unclear one-letter names, `j` and `e`. That makes it hard to tell which wire type each field uses. uids (tag 1) should clearly be a repeated 64-bit unsigned integer and msg_type (tag 2) a 32-bit unsigned integer. The named adapters should be used in the size, encode and decode paths so readers can check the wire format.

In CMsgGetOfflineCountByUidReqAdapter, encodedSize, encode and decode all call field adapters through `j` and `e`. For uids it uses `j.asRepeated()` for size and write and `j.decode` per element on read. For msg_type it uses `e`. The method names are already the readable Wire ones (encodedSizeWithTag, encodeWithTag, writeBytes). Only the adapter references stay opaque. The sibling adapters for the offline-message response, the ack request and the push notify carry uint64 values such as uids, message ids and times under `j`, and msg_type under `e`. From that, `j` is probably UINT64 and `e` UINT32. I'll switch to ProtoAdapter.UINT64 and ProtoAdapter.UINT32 rather than adding local aliases, so this file reads like the others being cleaned up.

The size method has to count exactly what encode writes, because an enclosing message uses it as a length prefix. So all three paths must name the same adapter for each tag. If size and encode disagreed, the length prefix would break. Decode semantics don't change. Each tag 1 appends one uid, duplicates included. A second tag 2 replaces the first. Unknown fields still go through writeBytes. A test should round-trip a message with several uids, including a repeated one and a large unsigned value, plus a msg_type. It should check that encodedSize equals the encoded byte length, and that a null msg_type adds nothing to the size.